The screenshot test keeps its own copy of the small demo Java class it opens. A new statement-panel test needs exactly the same class, with a method, a loop and an if. The snippet should live in one shared place in the test support, so the two tests cannot drift apart.

Right now ScreenshotTest declares a package-private static final SOURCE string holding a Demo class: a run method with a for loop and an if that prints. It passes that string to App.javaFile, then opens the file and checks the screenshot colours. The new test for saving and reading the statement look needs the same source, because it recolours the METHOD item, hides IF, and then counts shades in a screenshot. I could have it point at ScreenshotTest.SOURCE, but that ties one test class to another. App is already the shared helper for starting the program and opening files, so the text belongs there as a public constant with a short description.

The moved string has to stay exactly the same. The pixel-count assertions and tolerances in ScreenshotTest depend on what gets drawn, so any change to the source would shift them. Once the constant lives in App, I drop the local field and pass the shared one to App.javaFile. Nothing else in this test changes. It should still pass with its existing PNG and JPG checks, which shows the move kept behaviour the same.